In the task screen, closing the reward ad always leads to the prize request, even when the user closes the ad early and never earns the reward. Users who skip the ad should get no prize. Only users who were actually rewarded by the ad should receive it.

Right now, the listener passed to RewardAdPresenter in initRewardAD calls onAdFinished from onAdClose every time, and onReward has an empty body. That means whether the ad ran to completion has no effect. An early close follows the same path as a full watch, and onAdFinished sends the prize request. The comment states this outright, noting that an early close still reaches onAdFinished. I plan to add a boolean field on the anonymous listener. onReward sets it, and onAdClose calls onAdFinished only when the field is true.

I keep this state in the listener instance and not the fragment, since the flag is specific to this presenter's callbacks. I clear it in onAdClose before calling onAdFinished, so that if the same presenter shows the ad again, the old reward does not carry over and pay out after a later early close. The comment needs to be rewritten to describe the new rule. A test should check two cases: a close with no onReward before it does not trigger the prize request, and an onReward followed by a close triggers it only once.